Connection points between venues come out nameless. Every edge record built from the stored edges gets an empty description on both its start and end node, even when the venue's saved gate data already names that gate. So anything that shows or announces a venue-to-venue transition has no label to use. Separately, a venue's indoor and outdoor beacon lists are only filled in once it becomes the current venue, so venues that are built but never made current carry no beacons. Both should be filled in whenever a venue and its edges are loaded.

Right now, when the edge records are assembled, both ChangeNode objects are built with "" as their description, no matter what else is stored. The beacon lists, bleBeacons from getEdgeRecords with LocationMode.Indoor and secondaryBeacons with LocationMode.Outdoor, are filled only in the path that makes a venue current. That path can return early before it reaches them, and it only runs for the venue being made current. A venue object returned by the factory method that reads its fields from the row therefore has no beacon records until something promotes it.

For the beacons I plan to move the two getEdgeRecords calls into the factory method, right after isActive and isClosed are set. Then every built venue has them, and the current-venue path no longer needs to fetch them. I still need to look at the callers that may have depended on the lists only appearing after promotion, and check whether loading them for every venue is too costly.

For the names, the gate descriptions are probably already in the API cache as gate rows written by saveGateNodes. As I read that format, each row stores the edge id in its Y field, and its tooltip and caption each hold one end node as JSON with floorID, X, Y and description. A gate may be saved under either endpoint's campus, so I query getByCampus for both p1VenueId and p2VenueId. I keep only rows whose getY() equals the edge id, and return the description of the JSON node whose floor and coordinates match the end I am naming. If nothing matches, I return "", so edges with no gate row behave as before. A tooltip or caption that is not valid JSON gets logged through DeviceUtil.logError and skipped, so it cannot stop the other records from loading. When both ends belong to the same venue the rows are collected twice, which is harmless because the first match wins. The lookup runs two cache queries per node, so a venue with many edges pays for that. Caching the rows per venue is possible later if it turns out to matter.

A test should save gate rows for an edge and check that its start and end nodes carry the matching descriptions. It should also confirm that an edge with no gate row still gets "", and that a malformed node string does not break loading. A venue built by the factory, without being made current, should already have bleBeacons and secondaryBeacons populated.